When the sale text screen of the text-to-voice tool cannot reach the server, the user should get a clear "加载失败" message, and the loading prompt should close instead of staying on screen. Today nothing pins this down, so a regression could leave the loading dialog spinning forever with no feedback. A test is needed that proves the failure is reported and the prompt is dismissed.

ActivitySellText fetches its list of sale texts over the network through NetManager and shows a loading dialog while it waits. The existing test in this class covers the happy path through text to voice, but nothing covers a failed fetch. If the error callback forgets to dismiss the dialog or to tell the user, the screen just hangs. Other screens are getting similar failure coverage in the same pass (downloads that 404, a microphone that fails), so this one should match. The app-side handling may need a fix of its own, and I still need to check that.

To force a failure I point NetManager at a local port where nothing listens, using getInstance with that URL. That gives a quick connection refusal and is more reliable than mocking the HTTP layer. Because NetManager is probably a singleton, I restore the real base URL from ConfigManager with setBaseUrl in a finally block. Otherwise later tests would inherit the broken address. The test builds the activity and expects a dialog saying "加载失败" via Tts.dialog. It then waits with Host.await, up to 5000 ms, until the latest dialog is no longer showing, and asserts that it is hidden.